When a user asks to compose a new forum post a second time, after the forum configuration has already been loaded, the app opens the game's forum page instead of the post editor. The first attempt works. Every request to write a post should open the post editor with the right forum and the given title and body.

In the posting entry point, a config that is not yet initialized triggers an AsyncTask that fetches ForumConfig. It then calls startPostActivity with result.data.post_thread.fid and the saved title and body. When config.isInitialized() is already true, though, the code calls startGameForum(ticket). That looks like a copy of the plain forum-entry path. As a result, any second post attempt, or a post attempt after the user has already opened the forum, lands on the forum rather than the editor. The fix for that branch is to call startPostActivity too. However, the forum id comes from post_thread in the fetched result, and config only keeps base domain, aliases, name and type.

So I keep the last fetched ForumConfig in a field, forumData, and assign it in both fetch callbacks: the forum-entry one and the post one. The initialized branch then reads forumData.post_thread.fid. I prefer this to refetching on every post. One edge case needs a look: if config is initialized somewhere other than these two callbacks, forumData would be null. The same risk applies if the fetched data lacks post_thread. A test should open the forum and then request a post, and also request two posts in a row. Each time it should check that the post activity starts with the right fid, title and body.